The feedback screen builds its request from a parameter type with an unclear name and one-letter methods, which doesn't fit the shared HTTP client the app now uses. Feedback should go through that shared client with the same fields as today, so it can also be pointed at a test server.

Right now the handler creates a com.a.a.a.af and calls a(key, value) four times: typeid "1", type "android", the user's content and the contact. The version number and local IP are computed but never added. The new shared client's post takes a com.loopj.android.http.RequestParams, so the odd type no longer fits. I am switching to RequestParams with put calls instead of writing an adapter around the old type. An adapter would keep the unclear name alive, and the method names here map one to one. The shared client also rewrites scheme, host and port from zendevio.server, which lets a test capture what is sent.

The four field names and values stay exactly the same. I am deliberately not adding version or IP, and the existing order stays: show the loading dialog, then post, with only the retry toast if post throws synchronously. The post call below probably needs to go through the shared client's post. Other uses of com.a.a.a.af elsewhere still need a look. A test should point zendevio.server at a local server, submit feedback, and check that the request goes to /action/app-feedback.php with exactly typeid=1, type=android, content and contact.